The advertisement popup mappers and models still carry the unclear name "VelsaZo", so the landing DI modules and the home repository read poorly. A parameter called advertisementPopupEntityMapper, for example, is typed as a VelsaZo mapper. The popup types should be named for what they are across the landing wiring, with no change in behaviour.

In MainLandingModule, provideMainLandingRepository takes a VelsaZoEntityMapper and a VelsaZoLinkEntityMapper and passes both through to the repository. The first is already named advertisementPopupEntityMapper. The second is still velsaZoLinkEntityMapper. HomeRepository's getAccount and getOrders return VelsaZo and VelsaZoLink, and its private extractors unwrap VelsaZoEntity and VelsaZoLinkEntity. The "VelsaZo" name is unclear and says nothing about what these types model. I'm renaming them to AdvertisementPopup, AdvertisementPopupEntity, AdvertisementPopupLink and their mappers, and the link mapper parameter becomes advertisementPopupLinkEntityMapper.

I'm keeping the existing package paths, advertise and velsazo, so only the simple names change. Moving packages would spread the change further. The rename has to land everywhere at once: this module, LandingModule, HomeRepository's constructor and extractors, and the mapper and model classes themselves. The Dagger-generated LandingModule_ProvideLandingRepositoryFactory also carries these types and the provider field name, so it must be regenerated and should not be hand-edited. The mapper order passed to the repository constructor must stay exactly the same, because the parameters are positional. A compile check plus the existing repository tests should be enough. The tests should pin down that getAccount and getOrders still map through the right mapper.